Two UI tests, SocialJobsTest and LibraryJobsTest, each carry their own copy of the steps that turn a phone number into a paying Plus subscriber against the local music server: OTP login, buying pr1, marking the order paid, paying it. Each copy also has its own HTTP post helper. The copies already differ, so a server API change has to be fixed twice. Tests should share one way to get a subscriber's session token.

Right now SocialJobsTest.openFilm and LibraryJobsTest.subscriberDownloadsTheSong each post to v1/auth, v1/auth/login/otp, v0/order/purchase-subscription and v0/order/pay, and each calls music.markPaid on the new order in between. The two helpers have drifted apart. Social's takes a JSONObject body and returns the whole response. Library's builds JSON by string concatenation and returns only optJSONObject("data"). So the same flow is written twice, in two styles. AppDriver already owns the music server, so it is the natural home for this. I'll add a subscriber(mobile) method there that runs the full sequence and returns the accessToken. I won't write the token into AppPrefs inside the method, because both callers already build AppPrefs from app.context themselves, and Library keeps its prefs object for later use.

The private post helper in AppDriver keeps the JSONObject-body form, which is safer than building JSON by hand. It returns the whole response, so the caller reaches into "data" itself. I'll use fully qualified okhttp3 and org.json names so AppDriver needs no new imports. In SocialJobsTest, the MediaType, RequestBody and JSONObject imports become unused and should go. OkHttpClient and Request are still imported there, but I need to check whether anything else in that file uses them. Each test keeps its own number, 09120000007 and 09120000008, so the two accounts stay separate. Both tests must still pass: the Social film test as a subscriber, and the Library download test that ends with the song in the downloads list.